Log calls in this dispatcher go through a helper, `hr.d_2.a`, whose single-letter methods (`g`, `e`, `c`) don't say what level they log at. That makes the logs hard to read, filter and maintain. Every call should log directly through Timber at a clearly named level, keeping the same messages, format arguments and throwables. The same cleanup applies across the app.

Right now `DispatchLambda` logs four things through the helper: the two "PATCH script: %s" messages with the script title, the "Device polling failed" message with a throwable in case 19, and "Error mark story as viewed with code %s" when `rawResponse.h()` is false. The method names hide the level. Reading how the same helper is used elsewhere, I map them consistently: `g` to `Timber.i`, `e` and `d` to `Timber.e` with the throwable, `c` to `Timber.e` with a message only, `m` to `Timber.w` with a throwable, `k` to `Timber.w`, and `a` to `Timber.d`. The story-viewed failure is an error, so it gets `e`. I call Timber directly and don't keep a thin alias, because the wrapper adds nothing but an unclear name.

Only the logging call changes. The `PATCH` status check, the `Unit` returns and the `h()` result stay exactly as they are. The polling throwable is cast as nullable `Throwable?`, and Timber's `e(Throwable?, String, ...)` accepts null, so that cast stays. Format strings and arguments pass through unchanged. The other call sites of the helper need the same mapping, and afterwards I still need to check whether anything else uses the helper before deciding whether it can go. A test with a planted Timber tree should pin the level and message for each branch, for example info for a PATCH resource and error with the throwable for polling failure.